Sorting the white-tail measurement table by typical total, extra-typical total, total points or net total score puts rows in text order rather than number order, so 10 lands before 9 and negatives and decimals end up in odd places. These columns should sort by numeric value.

Today `MeasurementTableModel` builds each sort key by appending the total text, a null character and the measurement date, and the keys are compared as strings. The comparison is character by character, so "100" sorts before "25", and a minus sign or a decimal point throws the order off further. The date tiebreak after the null character is fine. Only the leading value is wrong. I also want to keep the key a string, because the sorting machinery probably expects one.

Zero-padding the text would not handle negatives or fractions. Instead I will add `getDecimalSortKey` in `RanchCalculator`. It parses the text with a default `DecimalFormat`, since that is how the totals are shown, so grouping separators should parse. It then maps the double's bits to an order-preserving unsigned value: invert every bit for negatives and flip only the sign bit otherwise. The result is written as 16 zero-padded hex digits. The fixed width makes string order follow numeric order, and hex never contains a null, so the separator still works. Text with no number sorts as 0. Note that -0.0 gets a key just below 0.0.

Tests should check that 9 sorts before 10, that -2 comes before -1 and both before 0, that 1.5 falls between 1 and 2, that "1,234" parses, that unparseable text gives the key for 0, and that equal totals still order by date.